When I start a plan item outdoors from my plan detail screen, the walk screen shows the item's minute target labelled as kilometres. It should show the item's distance target, as it already does when the walk is started at once, so users see the right goal.

In MinePlanDetailActivity, the branch that builds the StartWalkActivity intent puts "分钟" as INTENT_MB_RIGHT with getFinishMins() for the minutes case. The other branch sets the unit to "公里" but still fills INTENT_MB from getFinishMins() of the first plan item. So the unit is distance while the number is minutes, which is a copy slip. The fix is to read getWalkTarget() there. I keep the "公里" label rather than switching the unit to minutes, because an outdoor walk is tracked by distance and the start-at-once path in the test already expects the distance target. Like the minutes branch, it only looks at getPlanItems().get(0), and I leave that as it is.

In PlanTest I extend the existing start check. After the start-at-once assertions, the test clicks tv_out and then tv_start again, and asserts that the next started intent carries "3" as INTENT_MB, the same distance target as before. That pins the outdoor path to the walk target. The fixture's minute value probably differs from 3, which is what lets the assertion catch the old behaviour.